The settings test class holds one test that does not check settings screens at all. It starts the alarm playback service for "level three" and asserts on the player's source URI, its volume and the vibrator state. That mixes playback-service behaviour into a class about the settings UI. It also installs static ShadowMediaPlayer hooks and relies on the exact order in which players are created, which makes it fragile. I want that test out of this class so the class covers only settings. Imports that only it used should go too, so the file compiles cleanly without warnings.

The test in question, levelThreeUsesItsOwnSettingsAndAnUnsetRingtoneFallsBackToTheDefaultAlarm, builds MainActivity and writes level-one ringtone and vibrator preferences plus a level-three volume into the default SharedPreferences. It sets the alarm stream volume on AudioManager. It registers a global media info provider and a create listener on ShadowMediaPlayer, then drives AlarmPlayService with the "level three" action. It asserts that the first created player points at Settings.System.DEFAULT_ALARM_ALERT_URI, that the left volume is 0.3, and that the vibrator is not running. None of this exercises a preference screen or navigation, which is what the other tests here seem to cover, such as the snooze flow; position(GeneralSettings, key) is a helper rather than a test.

The brittle parts are the static ShadowMediaPlayer hooks and the players.get(0) index. Those hooks are process-wide. Whether Robolectric resets them between tests still needs a look. Either way the assertions depend on AlarmPlayService creating its player first and in one call. I could harden the test by clearing the listeners or searching the list instead of indexing it. But then it would still sit in a settings test class and still test service internals, so I am dropping it rather than patching it. If this coverage is wanted later, a service-focused test class is the right place for it.

Removing the method leaves three imports used by nothing else: assertFalse, PreferenceManager and android.provider.Settings. Those go with it. I keep the other imports, including Vibrator, AudioManager, ShadowMediaPlayer, the list types and Robolectric. Before finishing I should confirm that each still has a user elsewhere in the file, or the build will flag it. No production code changes, so the remaining tests should keep their behaviour. The closing brace of the preceding snooze test must stay intact.